The device rename screen no longer fits the rest of the app. It is built against names that the shared fragment base class, the data-binding helper and the rename view model probably no longer offer. Its resume and pause hooks carry unclear names rather than the standard fragment lifecycle callbacks, so screen logging, common setup and hiding the loading indicator may never run. The screen should build again, behave like the sibling device screens (details, connected devices, LED lights), show the name of the currently selected device, and consume each rename result exactly once.

Right now the fragment inflates through an import called BindingInflater from the unnamed package. It keeps its own private binding getter that casts requireBinding() to FragmentTelvetorDeviceRenameBinding. Both rename observers are typed as Observer<Handle> with no type argument and read handle.contentIfNotHandled as a property. In onViewCreated it passes deviceOption.deviceName to viewModel.showDeviceName. The resume and pause work lives in overrides named e1() and Z0(), whose names are unclear. These call trackScreen, onScreenResumed and onScreenPaused.

The sibling fragments being brought in line settle the pattern. They alias androidx.databinding.DataBindingUtil in place of the old inflater import. They read binding directly from the base class. They treat Handle as generic and call getContentIfNotHandled(). They override onResume and onPause, using logScreen, initCommon and hideLoading. I follow that pattern here instead of keeping the local binding getter or adding shims for the old names. A local getter named binding would probably clash with the one the base class seems to expose, and shims would keep two vocabularies alive. I type the observers as Handle<ApiResult<*>>, which matches how TelvetorDeviceAllConnectedListFragment now handles the same kind of event, and keep the existing when branches on ApiResult.Success and its siblings. I still need to confirm that result and nameResult in TelvetorDeviceRenameViewModel expose exactly that LiveData type.

For the device name, the connected-devices screen now passes sharedDataViewModel.selectedDeviceIndex into its view model. I do the same, so showDeviceName resolves the name from the selected index instead of relying on deviceOption. I need to check that showDeviceName's signature accepts an index, and that sharedDataViewModel is reachable from the base class in this fragment. Pausing now only hides the loading indicator. That is worth watching if the old pause hook did more.

Tests should check three things. Resuming the fragment logs the screen under logTag and runs the common setup. Pausing hides any visible loading indicator. An event delivered to either observer is acted on once and skipped when replayed, for example after a configuration change. A further test should confirm that the rename field is pre-filled with the name of the device at the selected index.